ListCommand (the subcommand that lists parkours) no longer builds. The project has moved Messages out of its old language package and renamed its constants. Parkour's name accessor has also changed. Other subcommands such as DeleteCommand, CreateCommand and LeaderboardCommand are being updated for these renames. ListCommand should compile against the new names too, and it should show the same header and per-parkour lines as it does today.

Right now ListCommand imports Messages from org.quamemex.language and sends Messages.LIST_HEADER as the header. If there are no parkours it sends a centered "Empty". Otherwise it prints one coloured line per parkour: the name from parkour.getName(), the number of points, and the status. Across the project Messages now lives in org.quamemex.message. The sibling commands use renamed constants like NOT_EXIST, EXIST and DISABLED. They also read the name through getParkourName(). I expect the header constant to be LIST now, and I'll check that against the Messages definition.

This is a rename-only pass. I'll swap the import, the header constant and the name accessor, and I'll leave the format string, the empty-list branch and the status output alone. I could add a compatibility alias in Messages instead, but the other files are migrating outright, so that would only keep dead names around. Another check is that LIST's message text in the language file matches the old header. A test should run list on an empty manager and on a populated one and confirm the output lines are unchanged.